The route screen still calls opaquely named helpers to read remembered state from the composer and to build its one-pixel card borders. Other screens are moving to the project's clearer, app-owned helpers for the same jobs. The route screen should use those too, so border and remembered-state handling stay consistent across screens and the code is easier to follow. Nothing visible should change.

In RouteComponents, the remembered category and description states are read through l4.c_2.b with their group keys 849782563 and 849785377 and the composer, and the result is compared against the empty sentinel before a fresh mutableStateOf is stored. The circular surface further down builds its border with jb.a_2.F(1, ThemeBackground.borderColor(composer)). The other screens and shared builders are moving to app.coroutine.AppUtils.applyStateAndGet for remembered lookups, and to m.q_2.create for BorderStroke, so this file should follow. Leaving the old calls in place would split one behaviour across two sets of names.

The new calls take the same arguments in the same order, so the keys, the false flag, the border width of 1 and the colour source all stay the same. The change is only a rename at each call site. I still need to check that applyStateAndGet returns the empty sentinel under the same conditions as before. If it doesn't, the == empty check would skip creating the state and the later MutableState cast would fail. The nameState lookup just above should be checked for the same old helper. A test should compose the route form and confirm that the category starts as the categoryChips key and the description starts as "". It should also confirm the circular surface still draws a 1-wide border in the theme's border colour.